The provider fields and nested provider classes in DaggerExchangeHotListComponent carry names that don't match what they supply. The field typed as IRepositoryManager is called imageLoaderProvider, the ImageLoader one is called appManagerProvider, and the AppManager one is called cacheFactoryProvider. Their helper classes are misnamed the same way. Anyone reading the wiring into the model and presenter factories is misled about which dependency goes where. Every name should describe the type it provides, with no change in behaviour. The other components that share the same mislabelling should be brought in line as well.

The component builds one model and one presenter from a handful of providers. Each provider taken from the AppComponent is a thin nested class that holds the AppComponent reference and delegates on every get(), caching nothing. The model is memoized through DoubleCheck from three providers: the IRepositoryManager one, Gson and Application. The presenter is memoized from the model, the view, RxErrorHandler, Application, the ImageLoader and AppManager providers, and the adapter. All of that works.

The trouble is the labels. The IRepositoryManager provider is stored in imageLoaderProvider and built from a class named ImageLoaderProvider. The ImageLoader provider sits in appManagerProvider, built from AppManagerProvider. The AppManager provider sits in cacheFactoryProvider, built from CacheFactoryProvider. The names look shifted by one slot against the types. So a call like ExchangeHotListModelFactory.create(imageLoaderProvider, ...) reads as though an image loader goes into the model, when the model actually gets the repository manager. The compiler never complains, because the generic types on the fields are correct and only the identifiers are wrong.

I'll rename rather than rethread. The fields become repositoryManagerProvider, imageLoaderProvider and appManagerProvider, and the nested classes become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider to match. Each class keeps the interface it already implements. The other path would be to keep the names and reorder the arguments or reassign types, but that changes wiring that is already correct, and it risks a real mix-up. The generic types are the source of truth, so the names follow them. The order of arguments to ExchangeHotListPresenterFactory.create stays the same. The only change there is that the fifth and sixth arguments now read imageLoaderProvider and appManagerProvider, and those still refer to the ImageLoader and AppManager providers.

The tricky part is that two of the new names already exist with a different meaning. ImageLoaderProvider and AppManagerProvider are current class names, and imageLoaderProvider and appManagerProvider are current field names. If I rename in order, a half-finished state would have two declarations with the same name, or worse, a call site that silently points at the wrong one. I have to do the whole permutation at once and then check each use against its declared type. In initialize, the construction order stays as it is: repository manager, Gson and Application before the model, and the ImageLoader and AppManager providers before the presenter. The comment about every provider being assigned before the factory keeps its references stays true.

The same mislabelling shows up in other generated-style components, such as DaggerMyClewComponent and DaggerCollectionArticleComponent. DaggerHistoryArticleComponent has its own variant, using configProvider, extraProvider and an imageLoaderProvider typed as AppManager. Those should get the same treatment so the naming is consistent everywhere. Other components probably need a look too. Because the nested classes are private static, nothing outside this file refers to them, so the renames stay local.

No behaviour should change, so a test only needs to confirm that the wiring is unchanged. Building the component with a mocked AppComponent, the model should get the repository manager from repositoryManager(). The presenter should get the ImageLoader from imageLoader() and the AppManager from appManager(), in the same argument positions as before. The model and presenter should still be created only once per component, while the plain providers call back into the app component on every get().